If a student taps Act on a story, or New in the project list, and then leaves the app before the data has finished loading, the next screen never shows. The project list does not open, and a new project does not get to the role choice. Both screens should appear once loading finishes, even though the activity has been paused and has saved its state. Otherwise students return to a stuck screen.

I think the loading callbacks probably show the next fragment the normal way, with a plain transaction commit on MainActivity. Once the activity has been paused and onSaveInstanceState has run, that commit is probably rejected or dropped. So a load that finishes after the user has left leaves the app on the old screen: no ProjectListFragment overlay after Act, and no RoleFragment after New. One option is to catch this in each caller, but the Teach screen hits the same case. I would rather fix it once, in the shared code that swaps screens and overlays. Whether to allow state loss there or to queue the change until resume still needs a look at how that code tracks the current screen and overlay.

For the test I reproduce the user leaving with a small leave() helper. It calls Instrumentation's callActivityOnPause and callActivityOnSaveInstanceState on main. The test logs in as anna, selects LittleRedHen, clicks actButton, leaves, and waits for the overlay to be a ProjectListFragment. It then logs in again, clicks newButton in the project list, leaves, and waits for screen() to be a RoleFragment with no overlay left. That last check also pins that the overlay is closed, not only that the new screen appears.